The records screen's view model exposes a LiveData called `isCurrentEntityNull`. The name reads like a Boolean answer to "is there no entity?", but the value is a View visibility constant (VISIBLE or INVISIBLE). The fragment observes it and assigns it straight to a view's visibility, with a lambda parameter named `isEnable`, which makes the confusion worse. Rename this state, both its private backing field and its public accessor, so the name says it carries a visibility value. Behaviour must not change. The goal is to stop the next reader from treating it as a Boolean or flipping its meaning.

Today the view model keeps a private `MutableLiveData<Int>` called `_isCurrentEntityNull` and exposes it as `isCurrentEntityNull`. A doc comment above the field already explains that it holds a View visibility constant rather than a Boolean and is set to INVISIBLE when there is no entity to show. That comment exists because the name contradicts the type. Every writer sets either `View.INVISIBLE` or `View.VISIBLE`:
- the init path when there are no loops,
- the two list-refresh branches for loops and records, which set INVISIBLE on empty and VISIBLE otherwise,
- the two list-switching methods, which pick a value based on whether `currentEntity.value` is null.

The value has the opposite sense of the name. When the entity is null the value is INVISIBLE, not something truthy. Someone reading `isCurrentEntityNull` in an observer could easily write a condition like "if it's true, hide the view" and get it backwards.

The root cause is naming, not logic. I could instead change the type to `Boolean` and map it to a visibility in the fragment or through a binding adapter. That would be a bigger change, though. It would touch the observer's logic and every setter, and it risks altering behaviour at the INVISIBLE-versus-GONE boundary. Keeping `Int` and renaming to `currentEntityVisibility`, with the backing field `_currentEntityVisibility`, makes the name match the existing contract. The fragment's observer can keep assigning the value directly to `visibility`. It is a pure rename with no change in emitted values, so I keep the existing doc comment and every assignment site's value as they are.

The fragment must change with it. Its observer on `viewModel.isCurrentEntityNull` becomes an observer on `viewModel.currentEntityVisibility`, and the lambda parameter `isEnable` becomes `visibility`. That lambda name is another spot where the Boolean reading leaked in. The observer's comment already states the emitted value must be a View visibility constant, which still holds. I'm also tidying the two `Build.VERSION.SDK_INT >= 33` checks in the fragment to compare against `Build.VERSION_CODES.TIRAMISU`. The numeric threshold and the permission lists stay the same, so that is readability only.

Beyond the fragment, I still need to search the project for other references to `isCurrentEntityNull`:
- layout XML data-binding expressions,
- other fragments sharing this view model,
- unit tests.

A data-binding reference would only fail at build time, and a stale test reference would fail to compile. Either way it is caught, but it's better to find these up front. Since the public property name changes, any binding expression has to be updated in lockstep.

Edge cases are unchanged by design. An empty loops or records list still calls `setCurrentEntity(null)` and emits INVISIBLE. A non-empty list still emits VISIBLE and re-enables the play toggle. The switching methods still derive visibility from `currentEntity.value` after the first entry is selected.

A test should pin down the contract the new name promises:
- With an empty list, `currentEntityVisibility` emits `View.INVISIBLE`.
- With a non-empty list, it emits `View.VISIBLE`.
- After switching to an empty list and back to a populated one, the value flips accordingly.

Such a test, using an instant-executor rule to observe LiveData, would also catch anyone later turning this into a Boolean without updating the fragment.